ScrubSettingsParser2 and the other maintenance data-model parsers refer to the message types as nested members of MAINTENANCEDATAMODEL, which no longer matches how those types are declared. They need to point at the actual message classes so they compile and keep decoding exactly as before.

Today ScrubSettingsParser2 uses MAINTENANCEDATAMODEL.ScrubSettings in three places: as the AbstractParser type argument, as the return type of parsePartialFrom, and in the constructor call that takes the CodedInputStream and ExtensionRegistryLite. The message types now exist as standalone classes named with a dollar sign, such as MAINTENANCEDATAMODEL$ScrubSettings. Why they are named that way is unclear, but the dotted reference cannot resolve against them. I could nest the types again or add a forwarding alias. Renaming the references is smaller, though, and it matches what TaskStateParser, TaskProgressParser, ScrubProgressParser, RebalanceSettingsDataParser and the rest are getting, so every parser stays consistent.

The behaviour stays the same. The parser still builds a partial message, and required-field checks are still left to the AbstractParser callers. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor on MAINTENANCEDATAMODEL$ScrubSettings is reachable from this class, and whether other code still uses the dotted form. A test should parse serialized ScrubSettings bytes through parsePartialFrom and get back an equal message. It should also confirm that malformed input still raises InvalidProtocolBufferException.